The subscription test cheats: it expires VIP before turning off auto-renewal, because the fake backend keeps calling the subscription active after cancellation. The test should cover the real case where VIP still runs after cancelling, and where no button is offered until it expires.

Right now the fake `subscription.getInfo` reports `subscription.active` as simply `vip`. Cancelling auto-renewal flips `me.robokassaSubscriptions["premium"]` to false, but the response stays "active" while `premiumUntil` is in the future. To reach `subscription_is_not_active`, the test sets `me.premium = false` before the click. So the state users actually hit goes untested: auto-renewal is off but VIP has days left, the badge is still active and the subscription is not. I make the fake report `active` only when VIP holds and the robokassa flag is not false. `status`, `badge` and `isExpired` stay tied to `vip`.

The test then clicks the single visible button without touching `premium`. It waits for the flag to turn false and for two `getInfo` calls, then expects the not-active text. It also asserts that no button is shown, since there is nothing to turn off and buying again makes no sense while VIP lasts. Only after that does it set `me.premium = false` and restart `SubscriptionsActivity`. It waits for a visible button and checks that clicking it starts `PurchaseActivity`. The screen probably needs a fresh start because it has no way to notice expiry by itself.